The XMLBeans type handles in the generated schema interfaces no longer match the compiled schema type system, which uses different handle names. SwitchedServiceT and its sibling interfaces therefore fail to resolve their SchemaType when loaded. The handles need to match so these types work again.

SwitchedServiceT gets its static `type` by looking up the handle "switchedservicet4498type" in the type system "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D". The handle suffix is a hash-like tag assigned per type. The compiled type system now carries a different suffix for this type. A stale string means `resolveHandle` cannot find the type. Since it runs in a static initializer, any use of the interface probably fails, including its factory methods. The fix is to set the handle to "switchedservicet4552type". The type system name stays the same, so only the handle changes.

The other generated interfaces have the same mismatch: CustomerT, PrimaryServiceT, NPANXXType, the MRC, MCID and SIC documents, and more. All of their handles need updating together, or some classes will still fail to load. Changing strings by hand is fragile, so I want to check whether regenerating the sources is the better long-term route. A test should load each interface's `type` and assert it is non-null and that its name matches the schema.